The Event DAO implementation refers to the persistence library through short, unclear names: classes like `android.arch.b.b.f` and methods like `a()`, `d()`, `e()` and `f()`. These don't match the library's documented types and methods. As a result the class is hard to read, hard to check against the library, and tied to names the library doesn't expose. It should refer to the database, adapters, statements and queries by their proper library names. Every behaviour must stay exactly as it is: inserts, deletes, transactions and the date-range query.

Today `EventDaoImpl` holds a database handle typed as `android.arch.b.b.f` and two anonymous adapters built from `c_2` and `b_2`. Everything it calls on the persistence library is spelled with single letters. The SQL is readable: an `INSERT OR ABORT` into `Event`, a `DELETE` keyed on `date`, and a `SELECT` with `BETWEEN ? AND ?`. The calls around that SQL are opaque. For example, `__db.d()`, `__db.f()` and `__db.e()` wrap each write, and `stmt.a(...)` is used with three different argument shapes. From the structure I can infer the meanings: the try/finally pattern is begin, mark successful, end. The adapter methods are a query-text provider and a binder. `h.a(_sql, 2)` acquires a two-argument query, and `_statement.b()` in the finally block releases it.

The need is simple. Nobody can check this class against the library's API, and the single-letter names don't correspond to anything the library documents. I want the class to use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and to import them by their real package paths.

I could drop these hand-kept implementation classes and let the annotation processor produce them. That would probably touch the build setup and the other DAO and database classes in a larger way, though. Renaming the references in place keeps the SQL strings, the bind positions and the transaction structure byte-for-byte the same. That is what I care about here. The same translation probably applies to `LocalNoteDaoImpl`, `AppDatabase_Impl` and the Evernote sync code, which use the same unclear naming, so I'll do those alongside this class.

The risky part is the overloaded `a`, because its meaning depends on the argument types:
- On the statement, the one-argument `a(2)` binds null, `a(1, long)` binds a long, and `a(2, String)` binds a string. These become `bindNull`, `bindLong` and `bindString`.
- On the adapters, `a()` with no arguments is `createQuery`, and the two-argument form is `bind`.
- The insertion adapter's `a(records)` is `insert`, while the deletion adapter's `a(record)` is `handle`.
- On the database, `a(_statement)` is `query`.

If I mix any of these up, the code may still compile but behave differently. I need to be especially careful with bind positions: 1 is `date` and 2 is `event`, following the column list.

Some behaviour has to survive unchanged:
- A duplicate date on insert must still abort rather than replace. This differs from local notes, which replace.
- Delete matches on date alone, ignoring the event text.
- The range query includes both endpoints and has no ordering.
- The cursor is closed and the query released even when reading a row throws.

A null `event` still goes through the null-binding path. The table declares `event` as NOT NULL, so such an insert is probably rejected by the database rather than by this code.

Tests should pin down the following:
- Inserting two records with the same date fails on the second and leaves the first intact.
- Deleting a record with a matching date but different event text still removes the row.
- A range query with start and end equal to stored dates returns those boundary rows.
- A failed insert inside `insertEvents` rolls back, so a varargs call with one bad record leaves no partial rows.
- Query results are compared without assuming order.